Our Android screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. The lookup call can already return the requested view type, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I'd like the order history screen, the history list adapter, and the order and product fragments cleaned up so that lookups no longer carry these casts. Runtime behaviour must not change: the same views get bound, styled and shown exactly as they are today.

This activity looks up its views in many places: `onCreate`, `onResume`, `updateData`, the map setup, the cancel dialog and the push dialog. Almost every lookup casts explicitly, for example `orderNumber = (TextView) findViewById(R.id.orderNumber)`, `(Toolbar) findViewById(R.id.toolbar)`, `(ScrollView) findViewById(R.id.scrollView)`, and lookups on inflated dialog views such as `(EditText) view.findViewById(R.id.reasonTextView)`. The `phoneLayout` lookup is already written without a cast, so the file is inconsistent as well as noisy.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against a platform where both the activity and `View` versions are generic and return `T extends View`. If so, the compiler infers the type from the target and every cast here is redundant. Lint reports each one, and across this activity, `HistoryOrdersAdapter`, `OrderFragment`, `ProductFragment` and other files that adds up to a lot of warnings. I still need to confirm the compile SDK and support library level, because on an older setup dropping the casts would not compile.

The fix is simply to delete the casts and let inference do the work. I considered two alternatives. Moving to view binding, or a binding library, would remove the lookups entirely, but it touches layouts and the build and is far more than this cleanup needs. Keeping the casts and suppressing the warning would leave the noise in the code. Removing them keeps each line's meaning and shortens it.

Inference works differently depending on where the call sits. For fields like `sumLabel`, `buttonCancel` and `mapLayout`, and for locals like `textViewPayment` and `imageViewPayment`, the assignment target fixes `T`. The lookups passed straight into `coloringTextToBase(mContext, ...)` and `coloringText(mContext, ...)` are the delicate case: there `T` comes from the parameter type. That only works cleanly if those helpers take a `TextView` and are not overloaded on different view types, and I need to check that in `BaseAppCompatActivity`. The same pattern appears in the adapter's `coloringText` call on `textView3`. Runtime behaviour is unchanged. The compiler still inserts the checkcast, so a layout whose view type does not match would still throw a `ClassCastException` at the same point. The `buttonCancel == null` re-lookup in `onResume` stays as it is, just without the cast.

The other files need the same treatment so the warning class goes away project-wide rather than file by file. That includes `OrderFragment.initViews`, where targets like `SuperSpinner`, `AppCompatRadioButton`, `RecyclerView` and `CardView` rely on the field types, and the adapter's `FilteredImageView`. Custom view types infer just as well, provided each field is declared with the concrete type. Afterwards I should search for any remaining `) findViewById(` or `) view.findViewById(` / `rootView.findViewById(` patterns so none are missed.

There is no new logic to test. What matters is that the project builds and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass over the order history screen would confirm that nothing changed visibly: the toolbar colouring, the status and payment rows, the cancel dialog (both the single-venue and multi-venue layouts) and the push dialog should all still bind and render as before.